The view-type constants in VideoAdapter are misleadingly named. VIEW_TYPE_MENU actually selects the progress placeholder row, and VIEW_TYPE_ADS selects the normal video detail row. Neither name has anything to do with menus or ads, so anyone reading onBindViewHolder, onCreateViewHolder or getItemViewType has to reverse-engineer what each value means. The constants should be named for what they represent: a progress placeholder and a real item. The adapter's behaviour, layouts and numeric values must stay exactly as they are.

Today the adapter decides between two rows in getItemViewType. A null entry in apps yields VIEW_TYPE_MENU (0), which onCreateViewHolder inflates as display_vadharo into a ProgressHolder. A non-null entry yields VIEW_TYPE_ADS (1), which inflates mahiti_recnt_paisha into a VideoHolder, and onBindViewHolder only fills data when the type is VIEW_TYPE_ADS. The javadoc above the constants already has to explain this mismatch, which shows the names are the problem and not the logic.

I'll rename them to VIEW_TYPE_PROGRESS and VIEW_TYPE_ITEM. I'll keep the values 0 and 1 and keep the null check unchanged, so the mapping from data to layout is exactly as before. I'm choosing a pure rename over restructuring, for example over splitting the placeholder out or changing how nulls signal loading, because the goal is readability and the surrounding code already relies on the null convention. I'll update every use: the bind check, both switch cases, the ternary in getItemViewType, and the javadoc wording. The constants are private, so no other file should reference them, though a quick search is worthwhile. The same cleanup is probably reasonable for other vague local names in sibling classes, such as menuHolder in HistoryAdapter.

Since this is a rename, a test only needs to pin down behaviour. A null entry should report type 0 and create a ProgressHolder. A non-null entry should report type 1, create a VideoHolder, and be bound from apps at that position.